The update-info observers still refer to a ScreenType enum from app.form.type with inconsistent constant names such as WORK_EXPERIENCE, SCREEN_EDUCATION and SCREEN_EMERGENCY. The screen-type enum now lives in app.util with a uniform *_SCREEN naming. The work-experience observer should use it so the build compiles and the screen is tagged consistently.

WorkExperienceObserver builds a CollapsingAdapter from an UpdateInfo holding the fragment's work experiences, the collapsible sections and a screen type. It imports ScreenType from app.form.type and passes ScreenType.WORK_EXPERIENCE. The other observers are moving to app.util.ScreenType with names like LANGUAGES_SCREEN, TRAINING_SCREEN, EDUCATION_SCREEN and EMERGENCY_SCREEN. This file probably stops compiling once the old enum reference goes away, and it would also be the odd one out in naming.

My fix is to import app.util.ScreenType and use WORK_EXPERIENCE_SCREEN. I keep the data = … named argument. UpdateInfo's companion invoke accepts data as an alternative to screenData, and it copies fields into an ArrayList when they are not already one. I still need to check that app.util.ScreenType really defines WORK_EXPERIENCE_SCREEN. I also need to check that the adapter's branching on screen type is updated to the new constants. A test should confirm that the work-experience adapter is tagged WORK_EXPERIENCE_SCREEN and renders the same sections.